On first launch, when the start-up checks end at the authorization step, the fallback start screen only offers a sign-in button. A new user has no way to reach sign-up from there. The only route into sign-up, and from there to the account's trial status, is a sign-up prompt posted from elsewhere. The start screen should also show a sign-up button, shown and hidden together with sign-in. It should lead to the sign-up screen and then to the trial status screen, whether the trial is still active or has ended.

Today CampaignGiftHolder inflates fragment_startup and holds two views: the progress bar and startup_sign_in. showLoading shows progress and hides sign-in, and showAuthorization does the reverse. Sign-in's click calls callback?.onSignInRequired(). Nothing on this screen starts a sign-up. The existing test reaches the trial screen by setting SplashScreenState.ToggleState directly on the view model's navigationEvents, which a user cannot do.

I'll add a signUp view bound to R.id.startup_sign_up and toggle it in the same two methods as sign-in, so the two buttons never disagree. Its click goes to a new onSignUpRequired on the callback interface, not to onSignInRequired with a flag, because Main has to send it to a different destination. In Main, I'll have it post SplashEvent.ToggleState(!appConfiguration.oemParams.loginRequired), the way a sign-up destination is handled in handleDestinationResult. That reuses the existing flow, where the sign-up screen's answer loads the subscription status, so I don't build a second path. The layout needs a startup_sign_up view, and every other implementer of the callback needs the new method. Both still need a look.

The tests should press the real button. A shared signUp helper in FreeTrialJobTest turns on loginSplashEnabled and waits for startup_sign_up to be visible. It clicks the button, fills in the account and waits for the trial screen. One case checks "10 days of complimentary access left" and that Continue empties the dialog stack. A new TrialExpiredTest covers a user whose trial has ended: it checks for "Your free trial has ended" and that btn_no is visible.